The keyboard-dismissal helper in the MVP base classes is misspelled as "hideKeyBord". It is public on BaseActivity, so subclasses see the typo and have to type it to use the helper. It also appears as a private method in the fragment base. Rename it to hideKeyboard everywhere so the API reads correctly and can be found by search. Behaviour should stay the same.

In the fragment base class, the private method hideKeyBord gets the InputMethodManager from requireActivity() and acts only when imm.isActive(). It is called at the start of showSuccessfulDialog, showLoadingDialog and showErrorDialog. BaseActivity has a public method with the same misspelling, and MvpActivity calls it from its own dialog methods. The problem is only the name. Nothing here is broken at runtime, but a misspelled public method is easy to miss when searching and it spreads into subclasses.

I am renaming the method where it is defined and updating every caller in the same change. I am not adding an alias or a deprecated forwarder. Because the BaseActivity method is public, I still need to search the project for any other calls to hideKeyBord, such as in app activities, so the build does not break. The fragment's copy is private, so only its own three call sites use it. The method bodies stay as they are, including the comment that getView must be non-null. Since behaviour does not change, the compiler is the main check: a successful build with no remaining references to hideKeyBord shows the rename is complete.